The DFU activities keep the most recent OTA process state in a field inherited from the shared base activity, and that field is named `selectedIndex`. The name suggests a list position. It does not say that the field holds a state code. Because of this, the comments around every use have to explain that it is really the last process state. Readers still trip over it when they follow how progress display and the Stop button depend on it. The field should have a name that says what it holds. The headset activity should keep behaving exactly as it does now.

In this activity, the state callback runs on the UI thread. It cancels the progress bar and stores the incoming state in `selectedIndex`. onProgressChanged then draws progress only when that value is 521 and the info is non-null. In every other case it clears the bar. The two branches that show the Stop button during processing enable it only when the value is not 524. The 524 case in the state handler also disables Stop directly. None of this logic is wrong. The problem is that `selectedIndex` reads like an adapter or list position, so the comment at the assignment has to say that it keeps the last process state.

The field is declared once in the base DFU activity and shared by the Gatt, Spp, Hid and Headset activities. I want to rename it at the declaration to `lastProcessState`. Then I will update every read and write in all four subclasses together so the build stays consistent. I could add a separate, well-named field here and leave `selectedIndex` in place. That would split the state across two fields, and the other activities would drift. I could also add an accessor. But the field is already public and is used directly everywhere, so a plain rename is the smallest honest fix.

In this file the assignment in the state runnable, the 521 check in the progress runnable, and the two `!= 524` checks for the Stop button all move to the new name. The comments also need rewording, because they name the old field and explain its purpose. Once the name says what it holds, those comments can be shorter. The comparisons themselves must stay exactly as they are: 521 for showing progress, and 524 for disabling Stop. The write still happens before the state string is looked up and before the switch runs, so any ordering between posted runnables stays the same. I should also search the project for any remaining `selectedIndex` references outside these activities, for example in layouts or helper classes. Some probably exist, and they need a look.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Progress should appear only after state 521. Progress arriving in any other state, or with a null info, should clear the bar. After state 524, a refresh or work-mode change that runs during processing should leave Stop visible but disabled.